The ArchiveServlet helpers that map a level to a MetadataManager key array or index array are publicly exposed, and so is UserHttpSess's lazily built Hibernate session factory. They are internal details and should not be reachable from outside their own classes. Narrowing their visibility keeps the public surface small and stops other code from coming to depend on them.

Right now getKeyArray and getIndexArray in ArchiveServlet are public static. Each switches on a level, returning the person arrays for 0 and the sample arrays for 1. They only interpret how the servlet itself lays out archive levels. UserHttpSess.getSessionFactory is public static synchronized too, and it builds the factory from the renranix.hbm.xml mapping on first call. Nothing about these methods suggests they belong to any caller beyond their own class, so I am making all three private. Package-private was another option, but private states the intent more clearly.

The one risk is that some other class already calls one of them. Before compiling I still need to search the project for outside uses. If I find any, the caller has to change, or that method has to stay wider. Behaviour stays the same, including the synchronized lazy initialisation. A successful build of the whole project is the real check, and the tests that exercise these paths should still pass unchanged.